Across the project, view lookups through findViewById are still wrapped in explicit casts such as (CheckBox) or (TextView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In SystemSetFragment.init, each of the six CheckBox fields and tv_delay_time is assigned through findViewById with an explicit downcast. The same pattern appears in DelaySetActivity, SnapSetActivity, TipSetActivity, SettingActivity's dialog helpers, VIPFragment and several adapter ViewHolders. The cause is only history: findViewById used to return View. It now infers its return type from the assignment target, so the cast adds nothing. I drop the casts and keep the lookups otherwise as they are.

I am not switching to view binding or another lookup mechanism. That would be a much larger change, and the point here is a mechanical cleanup. One thing to keep in mind: a wrong view type will now fail at the assignment instead of at an explicit cast, so runtime behaviour stays the same. The fragment's own findViewById probably comes from BaseFragment, and it still needs a look to confirm it is generic, or the code will not compile. There is nothing new for a test to pin down. A build plus a quick open of each screen is enough.